The data-binding implementations check variable ids against hard-coded numbers such as 6, 3, 9 and 18. When the generated id table changes, these checks quietly stop matching, and setVariable returns false. Each binding should recognise its variable by name, so renumbering cannot break it.

Today FragmentPromotionBindingImpl.setVariable accepts only the literal id 6 and casts the value to PromotionView. It returns false for anything else. The sibling bindings work the same way: literal 3 for data, 9 for dataPayment, 18 for listenerDailyWork. These numbers are positions in the BR table. The table is regenerated whenever a layout variable is added or removed, so a literal can end up pointing at a different variable with no error from the compiler. The fix is to compare against BR.promotionView and the matching BR fields. Those track the table automatically and also document intent.

The BR import has to come from co.brivenia.appdd, even in this file where R comes from co.brivenia.appdd.richman. I still need to confirm that BR has promotionView, data, dataPayment and listenerDailyWork fields. Any notifyPropertyChanged calls that pass literals probably need the same treatment, along with the comments that quote the numbers. A test should pin down two things. setVariable with BR.promotionView should store the view and return true. An unrelated id should return false.